The task list screens drive the pull-to-refresh layout through short, unclear method names (`c()`, `a()`, `b()`, `e(...)`). Nobody can tell which call starts a refresh, which stops which indicator, or which toggles load-more. These screens should use the refresh library's own named methods so the paging behaviour is readable and checkable.

In `TaskAllFragment`, setup calls `srl_task.c()` just before attaching the `OnRefreshLoadMoreListener`. The finishing helper returns early when `srl_task` is null and otherwise calls `a()` then `b()`. After a successful load it calls `e(true)` and advances `page` when at least `pageSize4` rows came back, and calls `e(false)` otherwise. From where each call sits, I read `c()` as `autoRefresh`, `a()` as `finishLoadMore`, `b()` as `finishRefresh` and `e(Boolean)` as `setEnableLoadMore`. I want the real named methods, not local wrappers that would keep the cryptic names alive.

Behaviour must not move. The null guard stays. `page` still advances only on a full page, so a failed request retries the same page. The call order stays as it is.

The same renaming has to go through `TaskRegistrationFragment`, `TaskMySignFragment`, `TaskMsgFragment` and `TaskMyCreateFragment`. In the last two, the listener types and imports also change to `OnRefreshLoadMoreListener` and `RefreshLayout`.

A test should pin down three things:
- the screen auto-refreshes on open;
- a short page disables load-more and leaves `page` unchanged;
- finishing clears both indicators.